The locale-to-BCP 47 helper in General still carries a hand-built fallback for devices older than API 21. It re-creates the platform's tag logic with regexes and special cases for old ISO language codes. The app no longer needs to support those old versions, so this branch is dead weight that is hard to read and could disagree with the platform. The helper should simply produce the platform's standard tag for any locale.

Right now localeToBcp47Language checks Build.VERSION.SDK_INT and returns locale.toLanguageTag() on API 21 and up. Below that, it builds the tag by hand. It maps the legacy "no-NO-NY" to "nn-NO", rewrites "iw", "in" and "ji" to "he", "id" and "yi", and falls back to "und" for an empty or malformed language. It drops a region that doesn't match two letters or three digits, and drops a variant that fails its length checks. On any device the app still targets, that branch probably never runs, assuming the minimum SDK is 21 or higher. That's worth confirming in the build config before I delete it. If it holds, the branch is untested code that only approximates what toLanguageTag already does.

I'll collapse the method to a single return of locale.toLanguageTag(). The android.os.Build import is only used by that check, so it goes too. I'm trimming the doc comment to describe just the output format. The "und" case is no longer spelled out there, though toLanguageTag still yields "und" for a locale with no language. Keeping the manual path as a defensive fallback would just preserve divergent rules such as variant handling. A test should assert that "en-US" and "tr-TR" round-trip, and that a Locale("iw") maps to "he".